The phrasal-verb quiz is meant to sort its example entries into three difficulty levels by how long the English example sentence is. The bucketing in PhrasalVerbs should count the words of that sentence, and each level should start above the longest sentence of the level before. The class should also keep compiling now that the shared base class is being cleaned up so that all the word-data classes share one entry type and one Java-style naming scheme, including the Korean/English language flag. Titles and descriptions should still follow the language setting as before.

PhrasalVerbs extends WordGroups and does two things that matter here. First, its particleVerbs initializer picks every title and description with the inherited language flag. That flag is read once, after the superclass constructor has run, so later changes to it do not touch these strings. Second, a loop walks each group's WordEntry array, splits a string field on a single space, and sorts the entry by the piece count. Up to 6 pieces is short, 7 to 9 is medium, and 10 or more is long. Each entry lands in exactly one list.

The shared base is being consolidated. VerbExamples moves from BaseVerbData onto WordGroups with WordEntry, and the language flag becomes isKorean instead of is_korean. Every reference in this initializer has to follow, or the class stops compiling. This is a mechanical rename of all sixteen title and description pairs. The keys, the order and the Korean and English text all stay the same. The Javadoc names the flag too, so I am updating it to match.

The more important fix is which field the word count reads. The loop splits pastForm. The entries are built as headword, Korean meaning, English example sentence and Korean translation, and the level is meant to reflect sentence length. Under the shared WordEntry, the example sentence is held in pastParticiple. So I am splitting pastParticiple, and I am rewriting the comment to say plainly that this field is the example sentence. If pastForm holds something other than the sentence, which the naming suggests, then today the levels are probably sorted on the wrong text. Most entries would then fall into the short bucket. I am not renaming the field, because other classes and the new test already use pastParticiple. A clearer name would ripple well beyond this file.

The edge cases come from how split behaves, and I am keeping the existing semantics. Two spaces in a row make an empty piece that still counts. Leading empty pieces count, but trailing ones are dropped. An empty sentence yields one piece and goes to the short list. Hashes or carets that mark a word stay attached to their token, so they do not change the count. The thresholds stay as they are. The boundaries fall between 6 and 7 and between 9 and 10, and both sides of each need to be correct.

Beyond this file, any subclass still reading is_korean or pastForm for the sentence probably needs the same treatment, so I should grep for both names. WordGroups exposes groups and getGroup, and those need to keep returning the three buckets in short, medium, long order. I also need to check that every WordEntry array declared as a public field actually goes into the bucketing. Otherwise some entries would silently never appear in any level.

A test should load the data and, for each quiz data set, check four things. There must be exactly three groups, and none of them empty. Each declared WordEntry must appear exactly once across the levels, compared by identity. Finally, the shortest sentence in each level must have more words than the longest in all earlier levels, counted by splitting pastParticiple on a space. That pins down which field is read, but not the exact threshold boundaries. A separate check that each sentence marks a word would catch columns that were swapped when the entries were written.